The generated Thrift structs, RemoteDevice among them, track which primitive fields are set through calls into an opaque helper, p2.a.a.a.w0.m.n1.c, using the methods Y2 and w2. Nobody reading the code can tell what these do. The isset-bit tests and updates should go through the standard Thrift encoding utilities instead, so the code is readable and consistent across all the structs, with no change in behaviour.

In RemoteDevice, bit 0 of __isset_bitfield records whether alwaysConnect was set. Today the standard-scheme read path and the tuple-scheme read path each set that bit by calling p2.a.a.a.w0.m.n1.c.w2(field, 0, true). isSetAlwaysConnect tests it with p2.a.a.a.w0.m.n1.c.Y2(field, 0). From the call sites, w2 appears to be a set-bit helper and Y2 a test-bit helper, but the names say nothing. They also tie every struct to an unrelated class. I am routing these calls to org.apache.thrift.EncodingUtils.setBit and testBit, which do the same job under clear names. I am not inlining bit arithmetic in each struct, because the same pattern runs through many generated classes and a single shared utility keeps them uniform.

The bit index and the semantics have to stay exactly as they are. In the standard-scheme read, the bit still flips only after a boolean is actually read, so a missing or mistyped always_connect leaves it untouched. The same swap is needed in the other structs, such as the ts flags, NetKey, Trigger and RemoteMediaSession. Any remaining references to the helper class still need a search. A test should round-trip a RemoteDevice with and without alwaysConnect through both schemes and check that isSetAlwaysConnect matches in each case.